Several Robolectric screen tests each carry their own private recursive walkers over the view tree: one to find a view of a given type, one to find a TextView by its text, one to list texts. The copies differ in small ways, such as visibility checks, returning the first or the last match, and collecting everything versus stopping early. This makes the tests harder to read and easy to drift apart. The gateway page test should use the same shared lookups the other screen tests use, and it should keep checking exactly what it checks today.

Right now this test class defines two private helpers. The first is `find(View, Class<?>, String, List<View>)`, which walks the whole tree and collects every view of the type. When a text is given, it casts each match to TextView and compares with `contentEquals`. The second is `text(Activity, String)`, which runs `find` from the activity's decor view and returns the first match or null. The tests use these to wait for the "女装" tab, assert that "推荐" exists, and count the `CyberList` views. They also use them to pick the "查看数据" debug entry whose component type is "CyberTab", and to click "查看协议". The other screen tests have their own copies of the same idea, so the class `Screens`, which already provides `started`, `screenOf` and `waitFor`, is the right home for one shared version.

I plan to use two shared lookups. `Screens.textView(root, text)` returns the TextView showing that text, and `Screens.find(root, type, predicate)` returns the first view of the type that the predicate accepts. Passing a root view rather than an Activity fits the other callers, which search inside `R.id.bottom_bar` or a sheet rather than a whole window. So here every call site passes `page.getWindow().getDecorView()`. I'd rather not keep a small local wrapper that takes an Activity, because the point is to drop local helpers. The repetition is simply the explicit root.

Counting `CyberList` views is the awkward case, because the shared `find` stops at the first match and returns it rather than a list. I could add a separate "find all" to `Screens`. But one predicate that collects into a local list and always answers false, `list -> !lists.add(list)`, makes the walk visit every view. The count of exactly one is then checked as before. It is a little terse, but it avoids widening the shared API for a single caller.

The debug-entry lookup changes slightly. The old loop kept the last "查看数据" entry whose tag's template type is "CyberTab". The shared `find` returns the first one. If only one tab component carries a debug entry, this makes no difference. I'll probably keep the assertion message "the tab component's debug entry" so that a missing entry still fails clearly. The predicate calls `v.getText()` directly on `DebugComponentView`, which relies on the typed predicate and on that view being a TextView, as the old cast already assumed. The tag cast to `Component` stays as it was.

Text matching should stay `contentEquals` so that spans or other CharSequences still match. That is worth confirming in the shared `textView`. So is whether it skips hidden views: the old local `text` did not filter on visibility, and a filter there could hide the "查看协议" entry if that entry were not visible. Beyond that, the imports of `find` and `textView` come in. `ViewGroup` and `TextView` may become unused in this class, depending on other uses, and I still need to check that.

No new behaviour needs a test. These tests are the check, and they should pass unchanged in meaning. The gateway page still shows both tabs and exactly one `CyberList`. The tab component's debug entry is found and opens the info screen. The protocol entry still shows only the page protocol, with the template info card hidden.